The IM manager, and other places in the app, log through Timber methods with unclear one-letter names such as `Timber.b` and `Timber.c`. These are not part of Timber's documented API. The code will probably not build against the real library, and a reader cannot tell what log level each call uses. I want every logging call to use Timber's standard level methods. Each call should keep the same message and the same level it was meant to have, so that connection, token and relation traces stay readable in debug output. The IM behaviour itself must not change.

In IgsIMManager every trace goes through `Timber.b(...)` with a string. That covers the received command path, each branch of the connection-status `when` from -7 through 2, the connect and syncIMToken start/success/error points, the device-token bind result, and the "sync user relation via local/network" messages. One error handler uses `Timber.c(it)` with a Throwable: the one on `contactService?.getContact(imId)`. Timber's public surface is `v`, `d`, `i`, `w`, `e` and `wtf`, each with String and Throwable overloads. `b` and `c` are not among them, so these calls probably do not resolve against the library, and the names say nothing about severity.

The same pattern runs through the project. Elsewhere `Timber.y(e)` sits in catch blocks and error consumers, `Timber.f`/`Timber.x` sit in "soft failure" spots, and an existing `Timber.i` call is already written normally. From how each name is used, I read `b` and `c` as debug, `f` and `x` as warn, and `y` as error. In this file that means every `b` and the single `c` become `Timber.d`. For the `getContact` failure I use the `d(Throwable)` overload, which keeps it at the level it already seems to have. In other files the `y` calls become `e`, and the `f` and `x` calls become `w`.

I considered bumping a few of these while I'm here. The -7 "kicked off" branch and the token-sync error look more like warnings than debug traces. I'm not doing that. This task is about making the calls name real API at the level they already express. Changing severities would alter what shows up under release trees and mixes two concerns. Another option would be small extension aliases named `b`, `c` and so on that forward to the real methods. That would keep the unclear names alive and hide the level from readers, so I'm replacing call sites directly.

Nothing else in the file should move. The `-6` handling stays as it is: it clears the IM secret key and forces logout only when `connected` was set by a status 1 since the last `connect()`. The `syncingIMToken` guard, the `connectLiveData.observeForever` call after a token fetch, and the unicode-escaped logout text all stay as they are. The string templates (`$cmdPath`, `$it`) carry over unchanged, and `printStackTrace()` calls next to the logs stay too. I need to be careful to touch only the logger receiver and method, not neighbouring expressions.

The surrounding files need the same treatment. They also carry other unclear calls on library types that have to be spelled with their real names so things resolve. Examples are `x4` → `observeOn` and `r6` → `throttleFirst` on Rx chains, and `Once.e` → `Once.beenDone` in the privacy-gated init. A project-wide search for single-letter `Timber.` methods is still needed, and probably other files carry these too.

For verification, the build compiling against real Timber is the first check. Beyond that, a test can plant a recording `Timber.Tree` and drive the connection-status listener. It should assert that status messages arrive at `Log.DEBUG` with the expected text. It should also check that a -6 before any status 1 clears the key without calling `forceLogout`, while a -6 after status 1 does call it. That pins down that the logging change left the status logic intact.